The floating-window service has many locals with names that say nothing or mislead: a backquoted `val`, `xd`, `l` and `r`, `nv`, `hIntExtra`, `cTextColor`. Worst, in the category color handlers the local in the category-app-color branch is called `categoryTextColor`, and the one in the category-text-color branch is called `containerTextColor`. Both names point at other settings, which makes the handlers easy to misread and to "fix" wrongly. Please give these locals names that say what they hold, without changing what any broadcast action or touch path does.

Today the service's broadcast receiver handles each action in a `when` branch, and many of those branches build a value and write it to AppConfig and to one or more views. Those writes are correct, but the local names are off. In "action_modify_category_app_color" the argb result is called `categoryTextColor` and goes into `AppConfig.categoryAppColor` and `mAppContainerName`. In "action_modify_category_text_color" it is called `containerTextColor` and goes into `AppConfig.categoryTextColor` and `wordView`. In "action_modify_container_text_color" it is the cryptic `cTextColor`. Anyone reading these branches side by side would think two of them set the wrong field. Elsewhere there are `circleColor` for the cursor color, `touchIntExtra` and `hIntExtra` for touch strip colors, `l` and `r` for the slide container layout params, `nv` for the app name TextView, `xd` for the finger's x offset into the app grid, and a backquoted `val` for the flag that the top activity's name contains "slide".

The fix is to rename each local after what it holds. Where there is an AppConfig field, I use that field's name, so the local matches the field it is written to: `categoryAppColor`, `categoryTextColor`, `containerTextColor`, `cursorColor`. The others become `touchColor`, `horizontalTouchColor`, `leftParams`, `rightParams`, `nameView`, `gridX` and `slideScreenOnTop`. I considered dropping some locals and passing `intent.getIntExtra` straight into the calls. But most values go to two or three targets, so a named local is still the clearer form.

The swap in the category branches needs care. I am not changing which AppConfig field or which view each action writes to. Only the names move. `containerTextColor` now appears only in the container-text branch. Each `when` branch is its own scope, so the names cannot collide. `cursorColor` sharing a name with `AppConfig.cursorColor` is harmless because the property is always qualified. I should still check that the class has no member named `leftParams`, `rightParams`, `gridX` or `touchColor`. A local would shadow such a member, which gives no compiler warning but makes the code harder to read, even though behavior stays the same.

In the grid hit-test, `gridX` feeds the clamp-to-zero and the division by `columnWidth` that yields `colIndex`. The only change is the name, so the clamp and the column math stay the same. In `slideScreenOnTop`, the null check on `activityName` and the `contains("slide")` test stay as they are. The strips are still added whenever `leftSlideOpen` or `rightSlideOpen` is set, and their alpha is set to 0 only when the flag is false.

The same cleanup fits nearby code. In SlideSpec, the numbered exception names `e1` and `e2` become `e`, and `declaredMethods` becomes `methods`. That array actually comes from `getMethods`, so the old name was misleading too. In the app chooser dialog, the checkbox listener's parameters become `_` and `checked`. The other changed files probably need the same look so the naming stays consistent.

Since nothing should change at runtime, tests should lock in current behavior, not new behavior. The most useful one sends each of the three category and container color actions with known argb extras. It then checks that `AppConfig.categoryAppColor`, `AppConfig.categoryTextColor` and `AppConfig.containerTextColor` each get the right value, and that `mAppContainerName`, `wordView` and the app name views show the matching color. That catches any accidental swap.